Queries that filter an indexed column with a one-sided range, such as "WHERE a < 3" or "WHERE a > 197", do not work through the index plan today. A range that is open at one end should leave that end of the index scan open and return the correct rows.

When the plan fills its key slots for a range predicate, it evaluates p.args[1] into the low slot (i * 2) and p.args[2] into the high slot (i * 2 + 1), assuming both exist. A one-sided comparison like "a < 10" probably leaves one of those args null, so calling context.evalNode on it fails or writes nothing sensible into that slot. I'll route each end through a small helper. If the bound is present, it evaluates and stores it as before. If the bound is missing, it puts an unassigned null Variant into keyValues[i], creating the Variant when the slot is still empty. computeBounds is meant to read null as an open end. I still need to check that it really does, rather than treating null as a value to compare against.

Filling the slot with null is better than skipping it. A skipped slot could keep a value left over from an earlier execution of the plan, so reset it every time. Tests should run both directions against an indexed column. "a < 3" should return ids 0, 1, 2, and "a > 197" should return 198 and 199. The existing BETWEEN case has both ends set and must keep passing.